In-app notifications still show debugging leftovers: each title has an underscore and the internal id appended to it, and the notification container paints a semi-transparent red overlay over the screen. Adding a notification can also fail if the container is not there yet. Notifications should look clean and appear reliably.

Right now the view for each notification gets its title set to notificacaoInterna.titulo plus "_" plus the id. That was only useful while I was checking which view belonged to which entry, and the id is already kept on the view through setTag. So the title should just be the titulo. In the same way, the container built for notifications gets Color.argb(180, 255, 0, 0) as its background, which covers the top-right area where it sits with red. It should be Color.TRANSPARENT, so the container holds the notifications without being visible itself.

On the adding path, layoutContainer.addView(viewNotification, 0) runs without first making sure layoutContainer exists and is attached to the root. I'll call checkInstanciarContainer() right before the addView on the isAdicionar branch. The removal branch keeps working on views that are already in the container, so it stays as is. I'd want a test showing that the first notification after startup, or after the container was torn down, appears with the plain title and that nothing tints the screen.